Several reader methods have names that do not say what they do. A presenter call named as if it shows or hides a menu actually sets a refreshing state, and the settings-click handlers have vague names. I want accurate names across the reader code, with behaviour unchanged, so it can be read and maintained.

In ReadSettingCallback, the video-mode handler reads the stored mode with ReadConfig.isReadVideoComicMode and passes it to readPresenter.setMenuVisible. It then takes the chapter at data.lastIndex and redraws only when video mode is on and that chapter is a video chapter. onScrollModeChanged forwards to menuListener.onMenuItemClick(v, 4), so orientation handling stays in one place. The presenter method really sets a refreshing state, so I am renaming it to setRefreshing. The listener's click method becomes onItemClick. I am renaming outright instead of keeping the old names as wrappers, because the callers are few and two names for one action would keep the confusion alive.

Every caller has to move together. ReadMenuListener's cases 15 and 17, ChapterPagesCallback and ComicContentCallback all call the presenter method. ReadSettingView.OnSettingClickListener probably declares the click methods, so its declarations and other implementers still need a look. Nothing about behaviour should change. Reading chapterInfoList at lastIndex still assumes the index is valid, and the redraw condition stays as it is. A test should pin down that toggling video mode still passes the same boolean to the presenter, and that a scroll-mode change still reaches item 4.